Several stock and NIR (supplier receipt) flows give wrong results. When a NIR is entered from the shop, lines for articles kept in a depot, both raw materials and finished products linked to a stock, need to land in that depot and not in the selected warehouse. A proposed supplier note should select a supplier even if that supplier was created after the NIR screen opened. The unit price proposed for a NIR must not be skewed by open supply requests. The printed stock report must fit every column on the page. Each of these should be covered by a regression test.

These problems sit in the stock logic and the NIR screen. This test class is where I pin the expected behaviour so that the fixes in StockLogic and EditNirPanel stay fixed. The first three tests set up their own rows through insert, commit and release the transaction, then drive the real entry points rather than calling helpers directly.

For NIR lines, the case to cover is a NIR opened with the shop selected in the warehouses combo, while the articles belong to a depot. I take one plain raw material (sugar, stocks.id_magazie = depot) and one finished product (water, a stock linked to a product through produse_finite). Both go through the stock selector from EditNirPanel.getStockSelector, with the quantity and price fields filled and the "Adauga in NIR" and "Salveaza NIR" buttons clicked. Afterwards getStockQuantity for each stock in the depot must be 2. The intrari_furnizori_items rows of that receipt must also carry the depot in id_magazie, and there must be exactly two of them. That count catches both a line booked into the shop and a raw material that is silently dropped. I set StringUtils.daemon so that dialogs probably do not block the run, and a supplier must exist for the save to go through.

The supplier case comes from the screen being reused. The static shown panel seems to load its suppliers combo once. A SUPPLIER_NOTE_EVENT that arrives later with a Furnizor created after opening then has nothing to select. The test registers the menus and fires the event once to open the screen. It then creates the client, commits, fires again with the same Hashtable, and checks that the suppliers combo has that client selected. Comparing against the loaded client object relies on its equality, and that still needs a check if it turns out to be identity-based.

For pricing, an order placed through StockLogic.order with COMANDA_FERMA probably writes a miscari_stoc row that counts toward the average even though nothing was received. With one real movement of 12 at 4.5 and a request for 100, getUnitPrice must still return 4.5. I would rather exclude requests by type where the price is computed than filter null or zero prices. A genuine zero-priced receipt should still count, and the related export test also expects comanda_type 3 rows to stay out of the uploaded quantity and value. The companion sale test follows the same idea from another side: a sale's movement is priced at the average of incoming movements only, so a prior negative movement at price 0 must not pull it below 10.

For the report, the PDF is built through PdfReportAdapter and InvoiceXmlBuilder from StockViewPanel data. I read the font size from the "/F1 … Tf 30" text operator, where 30 is the left offset. I measure the longest line of the plain text rendering and assert that 30 plus length times 0.6 times the font size stays within 595. The 0.6 factor assumes a monospaced font and 595 is the A4 width in points. The bound ignores a right margin, so it is a floor rather than an exact layout check, but it fails clearly when columns are cut off. The message reports the line length and size for diagnosis.

Edge cases worth keeping in mind are names that could collide with other fixtures, which the I29 suffixes avoid, and the regex not matching if the generator changes its text positioning. The assertTrue on find makes that failure explicit rather than a confusing parse error.